The class-selection screen's title bar and list should be brought in line with the naming now used across the app's screens. The shared title bar, its title and right-hand action, and the base presenter field are being renamed for all activities. This screen still uses the old names, so it will not build once the shared layout and base class change. After the update, the screen should behave exactly as it does today: the same title for each pick mode, the same "next step" label, count and colour, and the same pull-to-refresh reload.

Right now `SelectClassActivity` reaches the title bar through `binding.titleBar`. It sets the title on `tvTitle` and uses `tvRight` as the "next" action. In mode 1 it shows that action and calls `updateNextButton()`. In mode 2 it sets the "选班/组" title and calls `updateNextButton()`. Otherwise it shows `start_lesson`. `updateNextButton()` shows `dyna_next_step_count` in `R.color.CL` when the count is above zero, and `next_step` in `CL_40` otherwise. `onRefresh()` calls `mvpPresenter.loadClassList()`.

The need comes from a project-wide rename. Other screens such as `DeleteMemberActivity`, `CommonEditValueActivity` and `ChangePasswordActivity` are moving their title bar include to `lyTlb`, with children `tvTitleBarTitle` and `tvTitleBarRight`. DeleteMemberActivity's list is moving to `rvList`, as is CourseRecordDetailActivity's. The title bar layout and this activity's XML are probably changing with them, so the generated binding fields here will change too. The base MVP activity probably now exposes its presenter as `presenter` and not `mvpPresenter`. I could keep the old ids in this one layout so the Java stays as it is. That would defeat the point of sharing one title bar include with one set of ids. So I'll switch every reference to `binding.lyTlb.tvTitleBarTitle`, `binding.lyTlb.tvTitleBarRight` and `presenter`. `rvList` and `lyRefresh` already match and stay as they are.

This is a pure rename. I'm changing no visibility, text or colour logic, and no click or refresh wiring. I still need to check that this activity's layout actually gives the include the `lyTlb` id. I also need to check that any other subclass still using `mvpPresenter` gets updated. A build catches most of this. Beyond that, a quick check should confirm three things: each pick mode shows the right title, the right action's label and colour follow the selected count, and pull-to-refresh still reloads the class list.